Two lookups that fetch the neighbouring purchase record store their ordering clause in a local variable called `Limit`. The value is really the ORDER BY argument to `db.query`, which makes the code easy to misread. The variable should be named for what it is, and behaviour must not change.

Both lookups build a string such as `_TABLE1 + ".pp_id DESC limit 1"` (the second uses ASC). They pass it as the seventh argument of `db.query(table, Columns, Where, Param, null, null, ...)`. In that position it is the orderBy parameter. The limit is only piggybacked onto the end of the ORDER BY text, and the comment in the second method already calls this the "ORDER BY trick". Naming the variable `Limit` suggests it goes into a limit argument, and a reader could easily "fix" it by moving it to the wrong slot. I am renaming it to `OrderBy` in both methods so the name matches the parameter it fills.

I am not touching the query string itself. Switching to the overload with a separate limit argument would be cleaner, but that is a behavioural change I don't want to fold in here. Because only a local name changes, the SQL sent to the database is identical. A regression test should still confirm that each lookup returns the single nearest pp_id in the correct direction.